The test helper that opens a screen from the logged-in home tab's icon menu never exercises the menu itself. It looks up the entry by name, builds an intent from the class name in the entry's Android URL, and launches that directly, so a broken click handler or a row that never lays out would go unnoticed. Tests reaching screens this way should open them the way a user does, by tapping the named row once the menu has shown.

Right now `fromHomeMenu` waits only until the adapter's data holds an entry with the wanted name. It then reads `urlAndroid` to make an intent, asserts through the package manager that the intent resolves, and launches it. The row's click path is skipped entirely, which is why the old comment has to describe the intent as "as a tap on it does". The comment also admits the rows may have no art and no size, so a plain tap on the row could land on nothing. What I want is to wait until every row is actually laid out, then tap the one that matches the name and collect the activity it starts through `next()`.

I keep the RecyclerView itself and read the adapter's data through a small lambda, so each poll sees the current list and not a stale copy. The wait condition checks three things: the name is present, the child count equals the entry count, and every child's height is greater than zero. Together those mean the pictures have loaded and the row is tappable. I find the row with `findViewByPosition` at the entry's index. That assumes all rows fit on screen, which the child-count check effectively requires anyway. With the tap doing the launching, the `resolveActivity` assertion and the `assertNotNull` import are no longer needed. The `tap` and `next` helpers probably live in the shared setup, and I still need to check that they exist there.